On Android N and newer, choosing an in-app language leaves some text in the system language. Strings read through ResourceHelper, such as the user-center page title, ignore the chosen locale. All screen text should follow the selected language on every API level.

Today setLocale builds a Configuration with the chosen locale and makes that locale the default. On N and later it returns createConfigurationContext(config) and never touches the passed context's own resources. Only on older versions does it call updateConfiguration on them. So an activity's base context gets the locale, but the application's Resources object is never updated on newer devices. ResourceHelper probably reads that object, so its strings come out in the system language while the rest of the screen is translated.

The fix is to always call updateConfiguration on the given context's resources, before the version check, and still return a configuration context on N+. I prefer this to routing ResourceHelper through an activity context, because the helper is static and has no activity at hand. updateConfiguration is deprecated, but it is the plain way to reach resources that already exist.

For tests, ResourceHelper keeps the first application's resources in a static. Robolectric makes a new application per test, so the test base has to reset that field. A test should then check that the user-center title bar shows "マイページ" when Japanese is chosen, and that the logout button still reads "ログアウト".